The filters bottom sheet on the search screen opens again by itself after a configuration change such as rotation, after process recreation, or when the fragment's view is rebuilt, for example on returning from the back stack. It should open only when the user actually asks for it. A replayed old request should not pop the sheet up unexpectedly.

Right now, in the view setup, I observe `getFilterViewModel().openFilterSheetLD` with `viewLifecycleOwner`. Whenever it emits, I show `V2FiltersBottomSheetFragment`, unless a fragment tagged `FILTERS_MODAL_KEY` already exists. LiveData hands its last value to every new observer. So any time the view is recreated while the LiveData still holds a value, the observer fires and the sheet opens again. The tag check only helps if the old sheet is still attached. If the user already dismissed it, nothing stops the reopen.

I don't want to reset the LiveData value from here, because the filter view model probably shares it with other observers. A single-event wrapper would mean changing that view model as well. Instead I handle it in this fragment only. The retained emission counts as stale when the LiveData already has a non-null value at subscribe time and either `savedInstanceState` is non-null or this fragment instance has subscribed before. I track the second case with a fragment field, since the fragment outlives its view on back-stack returns. I skip exactly one delivery, so new taps still open the sheet. On a truly first subscription that meets a non-null value, the sheet still opens. A test should rotate, or pop back, after dismissing the sheet and assert it stays closed, then tap filters and assert it opens.